The scroll-to-chapter action still takes a kotlinx coroutine scope and starts its jobs through the kotlinx launch builder with an explicit empty context and default start. The neighbouring scroll effects and their callers are moving to the project's own coroutine scope type and launch helper, so this class no longer fits the types its callers hand it. I want it to accept the same scope type as the other scroll effects and start its jobs the same way. Which jobs start, in which scope, and when the callbacks fire must not change.

Today ScrollToChapterAction stores a kotlinx CoroutineScope and calls BuildersKt.launch in three places. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. For any tab other than DetailTab.Chapter it first launches a SuspendCallJob wrapping onAnimate. When a chapter index is found (chapterIndex >= 0), it calls onScrollStart, launches a LazyListScrollSuspend and calls onScrollEnd straight after the launch returns. Last, on every invocation, it launches a PrefetchSuspendJob in a separate scope built by BadgeFactory.scopeOf over DefaultDispatcher.

The need comes from the surrounding code. ScrollToItemEffect and ScrollToTopEffect are moving their captured scope from CoroutineScope to CoroutineContextProvider. They are also switching from Continuation to Continuation2 and from ResultKt to ResultChecks. If this action keeps the kotlinx scope type, the composable that builds it, which probably shares one scope with those effects, cannot pass the same object. So I change the field and the constructor parameter to CoroutineContextProvider. I also drop the kotlinx imports: CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart.

For the launches I use CoroutineLauncher.launch(scope, null, null, job, 3) and not a direct builder with an explicit context and start. That keeps this class in line with how the sibling effects start their jobs. The trailing 3 with two nulls probably marks both the context and start arguments as defaulted. That should match the empty context and default start passed today, but I want to confirm it in CoroutineLauncher before relying on it. I would rather not add a local wrapper or keep the old builder beside the new one, because the scope field would then have two competing types.

There are edge cases to check. The prefetch launch passes the result of BadgeFactory.scopeOf(kotlin.coroutines.e.d(...)), so BadgeFactory.scopeOf has to return something CoroutineLauncher.launch accepts. I still need to look at that method. Every call site of the ScrollToChapterAction constructor must now pass a CoroutineContextProvider. The control flow stays exactly as it is: the non-Chapter branch, the chapterIndex >= 0 guard, and the order of onScrollStart, the scroll launch and onScrollEnd. SuspendCallJob, LazyListScrollSuspend and PrefetchSuspendJob are constructed with the same arguments, including the trailing null continuation.

A test should drive the action with a controllable scope. For a non-Chapter tab it should check that the onAnimate job is launched before any scroll starts. When the index is found, onScrollStart, the scroll launch and onScrollEnd should happen in the same order as now. When no index is found, no scroll job or scroll callbacks should run. The prefetch job should launch on every invocation in both branches, and not in the passed-in scope.